In the factory that builds InitInfoMapper, the provider that supplies the MemberMapper is named initProvider, and the matching newInstance parameter is named init. Neither name says what the dependency is. That makes the factory hard to read next to the constructor it feeds. It also fits a wider pattern in these mapper factories, where provider names don't track their types. The names should describe the member mapper they carry. Behaviour, public signatures by type, and resolution order should stay exactly as they are.

Today InitInfoEntityMapper_Factory holds two providers, initProvider for MemberMapper and deviceProvider for DeviceMapper. Its get() resolves initProvider first and then deviceProvider, and passes both to newInstance. newInstance calls new InitInfoMapper(init, device). The name "init" probably comes from the class being about init info, but it reads as if it supplied init data rather than a member mapper. I plan to rename the field, the constructor and create() parameters, and the newInstance parameter to memberEntityMapperProvider and memberEntityMapper. That matches the type and lines up with how the other factories being cleaned alongside name things, such as initInfoMapperProvider in UserRepositoryImpl_Factory.

This is a pure rename. Parameter types and their order stay the same, so callers of create() and newInstance, which bind by position, keep compiling. The order of get() calls also stays the same. The comment in get() refers to the provider by name, so I update it too, or it would point at a field that no longer exists. deviceProvider already says what it holds, so I leave it alone. I considered renaming the class as well, since it is called InitInfoEntityMapper_Factory but produces InitInfoMapper. That would break callers, so I leave it for now. A test only needs to check that get() still builds an InitInfoMapper from the two providers, in that order.